The test for a start page file that fails to decode, which should leave the splash on its default layout, relies on native graphics mode. It should prove the same thing without native graphics, so it runs wherever the rest of the suite runs.

Right now startPageThatDoesNotDecodeGivesNoBitmap is marked @GraphicsMode(GraphicsMode.Mode.NATIVE) so that BitmapFactory really fails on a junk file and returns null. With Robolectric's default legacy graphics, ShadowBitmapFactory probably hands back a fake bitmap even for invalid data. That would make the test pass or fail for the wrong reason, and native mode pulls in native graphics support the suite may not have everywhere.

I'd rather remove the annotation and, at the start of the test, call ShadowBitmapFactory.setAllowInvalidImageData(false). Then the shadowed decoder returns null for undecodable data, which is what the code under test must handle. The import changes from GraphicsMode to ShadowBitmapFactory. Robolectric probably resets that shadow flag between tests, though that is worth checking so it doesn't carry into other tests. The assertion stays the same: a file that exists but doesn't decode yields no bitmap.